The shared authorization client and the focus-out text field listener now have Kotlin-style APIs, so this password challenge screen no longer compiles against them. It should build again and keep the same metrics: password focus-out events and the screen's offering id.

Right now the fragment builds its MetricsContext from authorizationClient.offeringId. It also hands a trailing lambda straight to passwordEditText.setOnFocusOutTextChangedListener, which relies on SAM conversion of a Java-style listener interface. With the listener becoming a Kotlin interface, that trailing lambda probably no longer converts. On the client, the value this internal code should read appears to be _offeringId now, probably so it does not clash with a public offeringId property. I want to confirm that both carry the same value.

I could write an anonymous object at every call site, or make the interface a fun interface. Instead I'll wrap the lambda with the shared focusOutListener helper from ui.common.view. The sign-in screen and CreatePasswordView use the same helper, so the call sites stay consistent and the lambda body, including the !text.isNullOrEmpty() check, stays as it is. A test should show that focusing out of the password field still broadcasts "Password" with the right filled state and hasFocus flag, and that the metrics context still reports the expected offering id.